The captive-portal check thread still calls the app through the older `suspension()` and `notifier()` accessors, which the app object now exposes under other names. The suspension gate and the 18033 event report should go through the app's current timer and event-logging facilities. Without this, the thread no longer lines up with the app API, and the suspension check and event reporting stop working.

Right now `CaptiveCheckThread` gates its whole session on three things: the controller is enabled, feature 80 is on, and `wifiController.app.suspension().isSuspended()` is false. It checks the same gate again later, before its power-idle branch. In two places it clears the captive state after reporting code 18033 with an empty string through `app.notifier().notify(..., Events.DEFAULT)`. The app has moved suspension state to the object returned by `getTimers()`, and event reporting to `getEventLogger().logEvent(...)`, which takes a `DisconnectReason` instead of an `Events` value. So I am repointing the calls. I am not adding local shims, because a wrapper would only keep two names alive for the same thing. Other callers are being moved the same way; for example, the GCM handler now takes the package name from `ForegroundApp`.

The logic must stay exactly the same. The enabled check, feature 80 and the negated suspension check keep their order and their short-circuiting at both gate sites. Both notify branches still pass 18033 and "" and still fall through to `clearCaptive(true)`. I still need to confirm that `DisconnectReason.DEFAULT` means what `Events.DEFAULT` meant to the receiver. I also need to look for any other use of `suspension()` or `notifier()` in this file or nearby. A test should show that a suspended app skips the session, and that the captive-clear path logs event 18033 once with the default reason.